On newer Android versions, the guide screen traps users in a loop at the all-files-access step. If someone opens the system settings page for that permission and comes back without granting it, the app immediately sends them to the settings page again, over and over, with no way to move on. The settings page should open automatically only once. Declining should leave the user on the guide screen. If they grant the permission later and return, the app should still notice and continue the flow. Right now the step is unusable for anyone who hesitates.

In onResume, the whole storage block runs only while permissionsGranted is false and hasPhonePermissions() holds. On SDK 32 and above it checks Environment.isExternalStorageManager(). If that is false, it calls requestManageStorage(), which calls startActivity for the all-files-access settings screen. That screen returns no result, so coming back fires onResume again. permissionsGranted is still false, so the same call runs again, and the user can never leave. The fallback branch for older SDKs that logs "onResume:4" calls requestManageStorage() the same way.

I'll add a manageStorageAsked field and set it inside requestManageStorage(), so every launch path marks that we have asked. In both failing branches I'll set permissionsGranted to true and call requestManageStorage() only if we haven't asked yet. But permissionsGranted is also the guard, so setting it alone would stop the grant from ever being seen. That's why the guard becomes "not permissionsGranted, or SDK ≥ 32 and not storageGranted". On the success path I'll set storageGranted = true so the block stops running once all-files access is granted. I'm choosing this over a guard on permissionsGranted alone because that guard alone would stop the grant from ever being seen. Dropping the guard entirely would re-run the dismiss and continue logic on every resume. Setting permissionsGranted to true while storage is still missing may affect other code that reads it. I still need to check those readers.

Edge cases: manageStorageAsked lives only in memory, so recreating the activity, for example on rotation, can cause one more automatic prompt. The older-SDK branch doesn't get the widened guard, so after the first ask it won't re-check on resume. A test should deny all-files access on SDK 32 or higher, return, and confirm settings doesn't reopen. It should then grant access, return, and confirm the dialogs are dismissed and the flow continues. It should also confirm that granting phone permissions first still leads to the single storage prompt.